In the build view's part detail panel, choosing a case whose capacity is 0 leaves the previous part's detail text on screen, so the user sees another part's specs under the case. The panel should state that no detail is available for that case.

Right now, when a part is picked, the part name is set, and the detail text is filled by category code: 24 for video card, 3 for case, 4 for cooler. For a case, the detail text is only set if the capacity is non-null and non-zero. The comment even admits that a case with null or 0 capacity keeps whatever text was shown before, so stale details from an earlier part are left in addBuildViewPartDetail. For the zero-capacity case I'll add an else branch that sets the existing detail_not_available string. Clearing the field to empty would also work, but it would look broken, while the not-available message tells the user why there is nothing shown. I'll update the comment to match.

The null-capacity case is a separate edge. It fails the outer condition and drops into the remaining category branches, so I need to check what it ends up showing there rather than assume. A test should select a part with detail text first, then a case with capacity 0, and assert that the detail view shows the not-available string. A non-zero capacity case should still show caseDetails.